Monsters driven by the server do not follow everything it announces. An attack does not turn the monster toward its victim. The server's jump and wake-up announcements are ignored, so a sleeping monster stays asleep and jumps never play. The client should react to these messages so monsters look and behave the same as on the server.

The message dispatcher handles "mattack" by building target and damage arrays and calling setPattern on the monster. Nothing points the monster at whom it attacks. There is also no branch for the server's jump and wake commands, so they fall through unhandled, even though Monster already has startJump and wakeUp. My plan is to keep the monster from findMonster in a local for "mattack", call setTarget with the first target before setPattern, and add "mjump" and "mwake" branches that parse the single id from rest and call those methods. I reuse the existing behaviour rather than setting state fields directly, because wakeUp probably already leaves a monster in state 3 alone.

Tests should send "mwalk" then "mwake" and check that the monster resumes walking past the new x. They should check that "mjump" enters the jump state and plays its effect a few frames later. The monster popup test also changes its expected hp for a pattern started fresh, and adds one for an attack that arrives after the hit frame. I still need to check that behaviour in Monster itself.